VMBridge loading never succeeds. When one of the bridge classes is found and an instance is created, the loader throws a ClassCastException instead of accepting it. If nothing is found, it still fails. Loading should stop at the first bridge that yields an instance, and the "Failed to create VMBridge instance" error should appear only when none does.

Right now the loop in VMBridgeLoader probes each name in bridgeClasses with ClassProbe.probe. When a probed class produces a non-null instance, it throws a ClassCastException. After the loop it throws IllegalStateException unconditionally because of the `if (true)` guard, so no path ends normally. I need to record success and leave the loop at the first usable bridge. That keeps the priority order: the custom bridge first, then the jdk18 one. It also means the later candidate is never instantiated once one has worked. A local boolean plus a break is the smallest fix. The post-loop check then fires only when nothing was found.

Whatever happens to the instance after it is created, such as storing it somewhere, is in code I still need to check, so that success is actually usable. A test should pin down three things. Loading completes without an exception when the jdk18 bridge is on the classpath. The custom bridge wins when both are present. The IllegalStateException with its message is thrown only when neither class yields an instance.